The map screen for a company's location misbehaves in a few ways. When the user's own location is unknown, the screen can crash while drawing the map, and tapping navigation can crash when it falls back to the web route link. When the company address contains Chinese characters or symbols, handing it to the AMap app can produce a broken route request. Also, after switching to walking, the drive icon can still look selected. The screen should tolerate a missing start point, pass the destination name correctly, and show only the active travel mode as selected.

The activity keeps mStartPoint (the user's location) and mEndPoint (the company). The map setup adds a marker and a 500-radius circle for mStartPoint through AMapUtil.convertToLatLng without checking it, so if location hasn't resolved this probably throws. The navigation click builds the uri.amap.com web link from mStartPoint's coordinates in the branch where the AMap app isn't used, again with no null check. In the app branch, the amapuri route URL concatenates tv_location's text straight into the dname parameter. Chinese text, spaces, or "&" inside an address can corrupt the query.

For drawing, I'll wrap the start marker and circle in a null check and still draw the company marker, since the destination is useful on its own. For the web fallback, a start point is needed to build "from", so when it's null I show a toast saying the start point isn't set ("起点未设置") and break out of the switch instead of opening a half-built URL. Omitting "from" and letting the web page guess was an option, but the existing code always supplies it, so I prefer to tell the user. For dname I use Uri.encode on the text rather than encoding the whole URL, which would mangle the scheme and separators.

Separately, clickWalk resets the bus icon and the drive and bus text colors but leaves img_drive on its chosen image. It needs the unchoice drive image, matching how the bus button is reset. Tests should cover: opening the screen with a null start point (no crash, company marker present), tapping navigation in the web path with a null start (toast, no launch), an address containing "&" or Chinese arriving intact as dname, and walk → drive icon deselected.